The constant for the clipboard event in MyFlutterEventPlugin is misspelled as NUM_CLIP_BORD. The misspelling spreads to every caller, including MainActivity and the bridge tests, and makes the code harder to search and read. It should be spelled correctly everywhere. Its value, 7, must stay the same so the event keeps working on the Dart side.

MainActivity uses the clipboard event code in three places. It replays queued maps in a loop once Dart is ready. It has a case label in the switch that builds nmap and puts the same code under "result". It calls setState, or adds to the pending list when isStart is false, after pulling a link from the clipboard. All three refer to MyFlutterEventPlugin.NUM_CLIP_BORD. This is only a naming fix, so I'm renaming the constant itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same value, and the wrong one would keep being used.

The integer must stay 7. The "result" value sent over the event channel is that number, and the Dart side probably matches on it. The rename has to reach every reference in one go, or the build breaks. That covers the declaration, MainActivity, and BridgeJobsTest. It is worth searching the project for any other use. The existing BridgeJobsTest checks are enough once they use the new name: the queued link is sent at startup, the same link is not sent again on resume, and a new link is sent right away.